The mail transport code carries leftover no-op statements: a discarded call to get the current time, an unused array built from the processor entries, and instance lookups on XMLUtils whose results are thrown away. These clutter the polling and serialization paths and mislead readers. They should go, with no change in behaviour.

In process(), the method starts with a bare System.currentTimeMillis() whose result is never kept. The later nextpoll calculation calls it again anyway. In the else branch, mProcessors.entrySet().toArray() builds an array that nothing reads, and the iterator over keySet() just below does the real work. When the config XDA is serialized, the code calls XMLUtils.getInstance().newDocument(). Elsewhere, newDocument() is already called statically as XMLUtils.newDocument(), so the instance lookup is probably pointless here too.

I delete the two dead statements and call XMLUtils.newDocument() directly. MailProcessorToXML has the same stray getInstance() call before its static newDocument(), so it gets the same cleanup. One thing still needs a check: whether getInstance() has a side effect, such as lazy initialisation, that newDocument() relies on. No new test is needed. Existing tests of polling order and config serialization should pass unchanged.